A movie's tracks can only be read back through the older stream objects. The newer pipeline, and the ProRes muxer built on it, works with the library's Track types, so a file written by the muxer cannot be inspected in the form the pipeline uses. I want each trak to be readable as a Track of the right kind: video with its dimensions, audio with its channel layout and sample rate, and timecode or meta tracks as data tracks. Each should carry its index, time base, duration, container FourCC, codec and bit rate, so round-trip tests can compare what was written with what is read.

Today TRAK reads its children and can build the older stream objects through helpers such as createVideoTrack, which returns a VideoStream from the Stream2 family. Nothing in the class produces the newer Track types that the pipeline passes around. A test that writes a movie with the ProRes muxer and reads it back with IsomFile therefore has no way to get a video, audio or timecode Track out of the parsed boxes.

I will add one generic entry point that looks at mdia/hdlr and dispatches on the handler type. It returns null when there is no handler and throws IllegalArgumentException for handler types it does not know. The return type is a type parameter bounded by Track, with an unchecked cast, so callers can assign the result straight to the concrete track type they expect. I build through the StreamBuilder family (VideoStreamBuilder, AudioStreamBuilder, DataStreamBuilder) rather than converting the existing Stream2 results. Converting would bind the new form to the old one, and the builders already set exactly the fields a Track needs. The result should match how IsomFile.toMedia reads a track, so the two paths agree.

The fields every track shares go into one private helper that takes a StreamBuilder. The index is the track's position among the parent's trak boxes, with a precondition that the track is actually found there. The time base is 1 over the mdhd timescale, and the duration is the mdhd duration in that base. The container is the sample entry's type, and the codec is H264 for AVC1 and AAC for MP4A. The bit rate comes from stsz: the constant sample size times the sample count, or, when the sample size is zero, the sum of the per-sample entry sizes. That byte total times 8 times the timescale, divided by the mdhd duration, gives bits per second. Every one of these boxes may be missing, so each is null-checked and the field is simply left unset.

Video takes its width and height from tkhd first and then lets the sample entry override them. The sample entry values are plain pixel counts, while tkhd probably holds them in fixed point, given that the muxer writes tkhd width shifted into 16.16. If an avcC box is present, its bytes are attached as a DataBlock extension so a decoder can find the parameter sets. For audio, a version 2 sample entry keeps channels and rate in its own fields, so I read getNumAudioChannels and getExactSampleRate there. Earlier versions use getChannelCount and getSampleRate. The layout is derived from the channel count through ChannelLayout2. Timecode and meta handlers both become data tracks carrying only the shared fields.

Besides the new imports (ChannelLayout2, StreamBuilder, Track, RationalTime), nothing else in the class needs to change. The old Stream2 helpers stay as they are for their existing callers. The muxer-side writers for video, audio and timecode are being reworked alongside this, and their output is what this reader has to accept.

A round-trip test should write a few ProRes video frames at 1/25, 16-bit stereo PCM at 48000 Hz, and a timecode track, then read the file with IsomFile. It should check that the video Track reports 320 by 240, the apcn container and a 1/25 time base. It should check that audio reports 48000 Hz and two channels, that the timecode track comes back as a data track, and that indices follow trak order. The stsz sample sizes and the stts durations are worth asserting against what was written.